Several photo-handling fragments each write the rotated camera bitmap to a JPEG file with their own hand-rolled stream open, compress and close code. The code is duplicated and the error handling differs between copies. The same save should behave identically everywhere and be easier to maintain.

In VerifyNameNextFragment, after scaling the picked image and rotating it by `degree`, the code opens a FileOutputStream on mImageFile. It compresses the bitmap as JPEG at quality 100 and closes the stream in a nested finally. An IOException is caught, its stack trace is printed, and resultPath is then not set from mImageFile. MyReceivablesFragment and MyPersonDetailFragment repeat the same sequence. In MyPersonDetailFragment only FileNotFoundException is caught and a close failure is swallowed separately. I want one shared helper, FileUtils.writeBitmapToFile(bitmap, file, quality), that owns the stream and closes it on every path. I prefer that to copying the try/finally pattern into each site.

The helper must throw IOException so the existing catch blocks and the resultPath ordering stay meaningful. The FileOutputStream import then becomes unused here and comes out. I keep quality 100 and JPEG format so the output files don't change. A test should check three things: the file contains a decodable JPEG, the stream is closed even when writing fails, and an unwritable target raises IOException instead of failing silently.